In the nadgrupa register form, the code and group fields are built with a bare number, 4, for their text alignment. Nobody reading it can tell what 4 means. Use the named Swing alignment constant so the intent to right-align these numeric fields is explicit. What users see should not change.

In initComponents, txtSifra and txtGrupa are created through SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably passed through as the horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so both fields are already right-aligned, which suits numeric input backed by NumberDocument(11). The only problem is readability. A reader has to know the Swing constant values to see that 4 means right alignment. A later edit could also swap in another number without anyone noticing the alignment changed.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in both calls. The runtime value stays the same, so the fields behave exactly as before. I'll check that createSelectAllTextField really treats that parameter as alignment, and other forms that pass a literal probably deserve the same cleanup. No test is strictly needed. If one is added, it should assert that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.